The cast conversion code reads its audiobook chapter data through generic music-player names such as album title, artist, title, cover URL, uri and cast uri. For a chapter of a book, it is unclear which value is the book, which is the chapter, and which of the two addresses is the one that can play locally. The data should be named in audiobook terms, with the same metadata and playback behaviour on cast and local playback.

CustomMediaItemConverter builds a MediaQueueItem from MediaSourceData. It puts albumTitle into KEY_ALBUM_TITLE, artist into KEY_ALBUM_ARTIST, title into KEY_TITLE and coverUrl into a WebImage. It builds MediaInfo from castUri, and buildMediaItem picks castUri or uri depending on useCastUri. The mapping itself is right. The trouble is that "title" versus "albumTitle" and "uri" versus "castUri" say nothing about books and chapters, so the comment about the receiver loading castUri is the only guide. MediaSourceData is probably getting audiobook-specific property names elsewhere in this effort: bookTitle, author, chapterTitle, bookCoverUrl, chapterStreamUri and playableUri. This converter only has to follow them.

I keep every field going to the same Cast key and the same branch of useCastUri. That way the rename changes no behaviour. I don't rework the metadata type or the content type here. Anything else that builds or reads MediaSourceData still needs a look so it compiles against the new names. A test should pin down that bookTitle, author and chapterTitle land in the album title, album artist and title keys. It should also check that the cast MediaInfo content id is the chapter stream URI, and that buildMediaItem uses the stream URI when useCastUri is true and the playable URI when it is false.